In MyInfoController, the methods that update or fetch profile data (updataField, updata, updataRegion) take a parameter called uid. The value passed through to the MBRetrofitClient calls is the session credential the server checks, not a user id. The misleading name and Javadoc invite callers to pass the wrong value. The parameter should be named and documented for what it actually carries.

All three methods take a String called uid and pass it straight through as the first argument: updateField(uid, field, value), index(uid) and setRegion(uid, province, city). Only updataField and updataRegion carry a @param uid tag in their Javadoc. The client methods expect the snapi token there, so the name uid misdescribes the value. Anyone reading the controller could reasonably supply the user's id instead. I'll rename the parameter to snapi in all three signatures, in the calls that forward it, and in the two Javadoc tags.

I'm not changing argument order or types, and not adding an overload. The calls to MBRetrofitClient keep the same positions, so behaviour is unchanged and callers still compile. Only the parameter name differs, and Java doesn't bind arguments by name. The call sites still need a look to confirm they really pass the snapi token and not a user id. If one passes a uid, it's a real bug that the rename makes visible, but the rename doesn't fix it. There's no new logic to test. A test, if any, should check that each method forwards its last argument unchanged as the first argument to the matching client call.